The DSP update screen decides which firmware image to load by asking a byte-handling utility class which partner build this is. That check has no place there, and the firmware update screen now asks a single shared source instead. The DSP screen should use that same source, so both screens always agree on the image. It should also use the app's common presenter base, and on cancel it should hand the loader back the way the firmware update screen does.

Today `UpdateDspPresenter` picks its image URI in the `OadState.ClientReady` branch by calling `ByteUtils.isTimpanoMotionApp()` and `ByteUtils.isEasyDspApp()`, and falls back to the default `app_dsp` resource otherwise. The firmware-side `OadStatusCollector` already asks `BuildFlavor.isPrimaryPartnerBuild()` and `isSecondaryPartnerBuild()`. I'm switching this `when` to those same two calls. Keeping the `ByteUtils` helpers would leave two independent answers to one question, so I won't add a wrapper around them. In this build both flavour checks return false, so the `else` resource is the one actually loaded. The two partner URIs stay as they are. Once the calls change, the `ByteUtils` import can go.

The other presenters now extend `app.base.BasePresenter`, so I'm changing the import from `ui.base`. Any other `ui.base` users still need a look. On the cancel path the loader is currently told `reset()`. `UpdatePresenter` now calls `connectWith()` on its `OadFlagState` before `finish()`, so I'm doing the same here. I still need to confirm that `dspLoader`'s type exposes `connectWith()` and whether `reset()` is still used anywhere. A test should pin two things. First, that `ClientReady` passes the default `app_dsp` URI to `loadImageFromUri` when neither flavour matches. Second, that cancelling calls `connectWith()`, then `finish()`, then `onUpdateCancelled()`.